The paginated lists under the "mine" screens hard-code their page sizes as bare 10s and 20s. The same value appears in each presenter's request and again in the view's end-of-list check. A single shared definition for each page size is wanted, so request and threshold cannot drift apart when one of them is edited.

Right now MinePayrollPresenter.payroll asks PayrollApi for pages of 10, and a comment warns that this must match the threshold in MinePayrollFragment.payrollSuccess, which also compares against a literal 10. The borrow, team, integral and income screens follow the same pattern with their own literals. The only thing linking each pair is a comment, so changing one number without the other would quietly break load-more. A page would end early, or the list would never end.

I'll use shared values in base_library's BaseConstant, PAGE_SIZE_TEN and PAGE_SIZE_TWENTY. Each presenter and its view will then reference the same symbol. I'm choosing that over a per-screen constant because several screens already share the same sizes. I'll reword the comments so they no longer state the number. No behaviour changes. A test should confirm that the payroll request still uses 10 and that a page of 7 calls loadMoreEnd while a full page does not.